The drawing code in the object preview dialog is hard to read. posX and posY are declared as 0 and then set to 0 again right away. The bounding-box search and the scale calculation sit inside an `if(true)` block, which adds nesting and hints at a condition that does not exist. I want this code simplified so it says what it does, with no change at all to what the preview shows. This is part of a wider removal of dead code and no-op statements across the project.

In the paint path of ObjectViewDialog, the code reads scaleX and scaleY from objectData. It declares posX and posY as 0 and then assigns 0 to both again on the next lines. Later it works out a bounding box (minX, maxX, minY, maxY) over every face's three vertices, scaled by scaleX and scaleY. From that box it derives a display scale that starts at 10. The box loop and the scale calculation are both wrapped in `if(true){ ... }`. That guard always passes, so it only adds a level of indentation and makes the block look conditional when it is not.

Nothing is broken here, so the cause is plain leftover clutter. The second pair of assignments to posX and posY repeats their initializers and does nothing. The `if(true)` is a switch that can never be turned off. Both make a reader stop and look for a meaning that is not there. The same kind of tidying is happening in other classes right now: unused locals, a redundant copy loop after clone(), and an OleAutomation that is created and disposed without being used. I want this file to match that cleanup.

I will delete the duplicate assignments and unwrap the block. The loop and the scale logic move up one level, and the comments and arithmetic stay exactly as they are. I could instead replace `true` with a real condition, such as a non-empty faceDataList. But the code already handles the empty case: minX, maxX, minY and maxY start at 0, so diff comes out as 0 and the `diff != 0` check leaves scale at 10. Adding a condition would duplicate that handling and risk changing behavior. Keeping the guard with a comment would leave the confusion in place. Plain removal is the honest fix.

There is one scoping detail to check. diffX, diffY and diff are declared inside the `if(true)` block today. Once unwrapped, they live in the enclosing scope. If the rest of the method declares any local with one of those names later in the same scope, the code will no longer compile. I still need to look at the remainder of the method for clashes. minX, maxX, minY, maxY and scale are already declared outside the block, so nothing changes for them. posX and posY keep their value of 0.

The edge cases should behave as they do now. An empty face list skips the loop and leaves scale at 10. A model whose vertices all project to one point gives diff 0 and also keeps scale at 10. For a non-degenerate model, the wider axis decides whether the target is 380 or 280 pixels, scaled by zoomFactor / 10. The width branch only applies when diffX is strictly greater than diffY, so a square extent uses the 280 branch. None of these comparisons change.

A test, or a careful manual check, should confirm that the computed scale matches the current result. The comment's example is a good anchor: a model 2 units wide, with zoomFactor 100, should give scale 190. An empty face list and a zero-extent model should both keep scale at 10 without dividing by zero. For a model whose X and Y extents are equal, the 280 branch should be taken. If the scale computation can be pulled out or observed, asserting these values before and after the edit is enough. Otherwise, comparing the rendered preview of a known model is the practical check.